Classes that implement the view side of TreasureSearchContract have to refer to a nested interface called View. That name is easily confused with, and in practice clashes with, other View types those classes also use, such as the Android widget class. The view callback interface should get a distinct name, as the sibling contracts are doing, so implementers can use both without qualifying every reference.

Right now the contract declares a nested View interface that extends PresenterContract.RefreshView and carries onSearchResult and the other callbacks. Presenter binds to it through PresenterLifecycle<View>. Any activity or fragment that implements TreasureSearchContract.View and also works with android.view.View, or with PresenterContract's own view type, probably ends up importing one name and fully qualifying the other. I could leave the contract alone and qualify the names at each use site, but that spreads the noise through every implementer. Renaming the nested interface to View2 fixes it in one place and matches the rename going on across the other contracts.

Only the type name changes. searchTreasure, filterSchemes and the callback methods keep their signatures. The Presenter's type parameter has to follow the rename. Every implementer, and the concrete presenter probably declared as an MvpPresenter of this view type, still needs a look and an update to the new name. A build check is the main guard: the presenter must still attach a View2 and deliver onSearchResult to it.